OCR'd electronic invoice detail lines lose their tax amount. The line total reported by the OCR service overwrites the tax field, and the line's total money is never stored. The tax and the line amount should both be kept on each detail row so that downstream processing sees correct figures.

In the RuiZhenOCR parsing of invoice items, setTaxMoney is called twice: first with "tax", then again with "total". The second call silently replaces the tax with the line total. The cause is that EFI_OCRElectInvoiceDtl has no column or setter for the line amount, so the total had nowhere else to go. I am adding a Money column key and registering it in key2ColumnNames beside the others. I am also adding setMoney(BigDecimal), following the existing fluent setters and using valueByColumnName. Then the parser can send "total" to setMoney. The column itself probably still needs to exist in the underlying table definition, and I should check whether a matching getter is expected.

While in the parser, I am also changing setRegion. It currently reads "check_code", which is clearly the wrong key. It should read "region" when present and use an empty string otherwise, like the neighbouring optional fields. A test should parse an item with distinct "tax" and "total" values and check that TaxMoney and Money each hold their own value. It should also check that Region is empty when the details have no region.